On the name entry screen, the box that highlights the selected character always has a fixed height of 14. Its vertical position already steps by the grid's row height, so if that row height is anything other than 14 the box no longer fits its cell. The highlight should span exactly one grid row.

The screen draws a rectangle around the selected cell of charGrid. It skips the box when selectedRow or selectedCol is -1, which pointer input sets when it lands outside the grid. The box's x comes from nameX + selectedCol * charWidth minus 2. Its y is nameY + selectedRow * charHeight. Its width is the main font's text width of that one character plus 3. Its height, though, is a literal 14. So the vertical placement uses charHeight while the size ignores it. If charHeight ever differs from 14, the box either leaves a gap before the next row or bleeds into it.

I will use charHeight for the height so the box always covers one row step. I'll leave the width alone, since it is deliberately fitted to the glyph. I'll also leave the -1 guard as it is. Nothing else in this screen needs to change. A test should check that the drawn rectangle's height equals charHeight and that its top sits at nameY + selectedRow * charHeight.